In the team game chat screen, the team info fetched from the server has to reach the activity through the same path used when the team is already cached, and custom command messages should come from the message builder's tip-message method.

Today `loadTeam` first looks in `TeamDataCache`. If the team is there, it calls the private `applyTeam`, which stores the team and reads `creatorId`. If not, it queries `TeamService` with a `GameTeamInfoCallback` built from the activity. That callback is a separate class, so it probably cannot reach a private method to hand back the queried team. I rename the method to `updateTeamInfo` and make it package-private rather than public. That lets a callback in the same package use it while keeping it off the activity's public surface. The null check inside the method stays, so a failed or empty query result still does nothing harmful.

`sendCustomMessage` currently calls `GameMessageBuilder.createCommandMessage`. I switch it to `buildTipMessage` with the same arguments: team id, `SessionTypeEnum.Team` and the command. I still need to check that the builder exposes that method and that no other caller relies on the old name.

A test should confirm that both the cached path and the query path set `team` and `creatorId` the same way. It should also confirm that `sendCustomMessage` produces a team-session message carrying the command.